The mine screen's fragment spells out the full package path of the summary bean every time it is used: in the field declaration, in the local list built from the reading-record response, and wherever a summary or the trailing "more" entry is created. This makes the summary-loading code noisy and harder to read and review. Refer to the bean by its simple name throughout, with no change to what the screen shows or how summaries are collected and paged.

Right now MineFragment writes com.zennora.reader.jinshu.module_mine.data.bean.MineSummaryBean out in full in four places: the summaryList field, the summarys ArrayList built in the response callback, the per-record summary created with type 0 and summaryData, and the type 2 entry with null data that goes to summaryAdapter.addItem when the list reaches maxSummaryCount. Nothing is wrong at runtime. The long names just make dense callback code harder to scan, especially the loop that flattens records across books and stops at maxSummaryCount.

I'll use the simple name MineSummaryBean everywhere. For that to compile, the file needs an import of that class. I still need to check whether it is already there and add it if not. I also need to make sure no other class called MineSummaryBean is imported or sits in the fragment's own package. If one did, it would explain why the full path was used, and I would have to keep the qualifier. I'd rather use one import than a mix of qualified and unqualified uses, because a mix makes it look as if two different types are involved.

This is only a type reference change. The type 0 and type 2 constructors, the loop that breaks once size reaches maxSummaryCount, and setting hasMoreSummary all stay exactly as they are. So the check is mainly that the project compiles. A regression test for the summary section should still confirm two things: at most maxSummaryCount summaries are built, and exactly one type 2 "more" item is appended, with hasMoreSummary set to true, once that count is reached. Below the count, no "more" item should appear and hasMoreSummary should be false.